BasePresenter keeps a single "error already shown" flag, but presenters read and write it through several aliases. Examples are isLoading, isBlocked, consumeError, clearError and isErrorConsumed. The names hide that it is one flag and invite misuse. Every presenter should use one clear name for it.

BasePresenter exposes one private errorShown flag through many aliases. There are the isLoading and isBlocked properties, isErrorConsumed/setErrorConsumed/consumeError, clearError, and the newer isErrorShown/setErrorShown/clearErrorShown. In ProfileSetupPresenter, submitProfile calls consumeError, which actually clears the flag despite its name. showError checks isErrorConsumed and calls setErrorConsumed(true). The behaviour is correct, but "consume" reads as the opposite of what happens. Elsewhere isLoading is used as an error-shown flag, though its name reads as if it were a loading indicator.

I'll keep the isErrorShown/setErrorShown/clearErrorShown trio because it says exactly what the flag means. I'll delete the other aliases from BasePresenter so the compiler catches every caller. That means updating ProfileSetupPresenter along with PasscodePresenter, PhoneNumberPresenter and LearningExercisesPresenter. I'll also fix the comments that mention the old names. Behaviour must stay identical. A test should pin down that submitProfile lets a new error show once, and that a second error before the next submit is suppressed.